Activity result handling compares result codes against bare numbers such as 123, 456 and 457. Their meaning is unclear, and the value each caller expects can quietly drift from what the launched screen sends. The codes should be named and owned by the screen that returns them.

In MainActivity, handlerQRCode checks the scanner's result against the literals 123, 456 and 457. Each check needs non-null data. On 123 it shows the "reason" extra as an error, and on 456 or 457 it calls intoRoom. Nothing in the method says what those numbers mean or where they come from. 123 also turns up elsewhere as the binding-success result, so the same number carries two meanings. I'm giving the scanner's codes names on QRcodeScannerActivity (error, room, room without network), since that activity produces them. Putting them in a shared constants class would split each value from the screen that sends it.

The numeric values must stay exactly 123, 456 and 457. This handler's behaviour, including the two codes that both open the room tab, doesn't change. QRcodeScannerActivity probably needs its setResult calls switched to the same constants, which I still have to check. The same clean-up covers the other callers: binding success, the country list's 200, and the camera and gallery request codes. A test should show that each scanner code still reaches the same branch.